On the details screen, a signed-in user's login status is not reflected in the view model's state when the screen first opens. Anything that depends on knowing the user is logged in can then be wrong until something else refreshes the state. The details view model should know the sign-in status as soon as it is created.

Right now the `DetailsViewModel` init block only calls `observeFavoriteRatesList()`. The view model already has a `checkUserLoggedIn()` routine, but nothing runs it at construction. So `uiState.value.isUserLoggedIn` probably stays at its default until some other path happens to call it. The simplest fix is to call `checkUserLoggedIn()` from init, next to the favourites observer, so the state is populated as soon as the screen's view model exists. I'm not adding a separate trigger from the composable. Tying it to init keeps the screen code unchanged. I still need to check that `checkUserLoggedIn()` is safe to run before anything else is set up.

For the test, the existing favourite-toggle scenario in `DetailsScreensTest` already signs in user u1 and waits for the pair to land in Firestore. After the toggle turns on, I'll fetch `DetailsViewModel` from Koin's `GlobalContext` and assert that `isUserLoggedIn` is true. This assumes Koin hands back the same instance the screen uses, which I should confirm against how the view model is declared in the module.